In the load-more adapter, inserting the first item into an empty list, or removing the last item, makes the load-more footer row appear or vanish without RecyclerView being told. The wanted outcome is that the footer's arrival and departure are reported to RecyclerView, so the displayed rows stay in step with the adapter's item count.

The adapter appends a footer row after the items, and footerCount() probably depends on items being non-empty. The base addItem and removeItem presumably only report the change to the item itself. So when the first item is added, the footer also starts counting, at position 1, and nothing reports that insertion. When the last item goes, the footer disappears too, and its removal is never reported. RecyclerView's count then drifts from getItemCount(), which can give an inconsistency crash or a stale footer. I am overriding addItem and removeItem instead of calling notifyDataSetChanged, so the item animations are kept.

For add, I report position 1 only when the model is non-null, items.size() is now 1, and footerCount() is non-zero. The null check is there because the base method probably ignores null models. For remove, I record whether the footer was shown before calling super. Afterwards I report position 0, because once the item at 0 is gone, the footer has moved down to index 0.

Tests should cover three cases. Adding to an empty list should report inserts at 0 and 1. Removing the only item should report removals at 0 and 0. When there are several items, or when the footer is disabled, no extra notification should be sent.